In LambdaEffect, the kind-1 path still uses the unclear type names ft3 and wq3 for the interaction source and modifier, and it calls drawIndicator. Its signatures and casts should match the clearer interaction-source, modifier and drawHandle names used elsewhere, so the composable handle-drawing path is readable.

LambdaEffect packs several lambda kinds into one class. Kind 1 stores a ComposeSupport, an interaction source typed as ft3, a modifier typed as wq3, and a long value. In the default branch of the invoke switch, it casts these fields back and calls support.drawIndicator with ChangedBits.U(3073). The callee is now named drawHandle, and its parameters use the InteractionSource and Modifier types, so this file has to follow. I am updating the constructor parameter to InteractionSource and the default-branch casts to InteractionSource and Modifier, and switching the call to drawHandle.

I am not widening this into a broader cleanup. The constructor's modifier parameter can stay wq3 for now, as long as that still works with the Modifier cast, which I should check. The stored fields are Object-typed and the changed-bits value stays 3073, so behaviour should not change. I also need to check the Javadoc that still mentions drawIndicator and every caller that constructs kind 1. A test should confirm that invoking a kind-1 LambdaEffect reaches drawHandle with the same source, modifier and value.